The push token code in PushManager calls Firebase through unclear short names (k(), l(), f(), a(), h_2, l) instead of the public Firebase and Play Services task API. It is unreadable and hard to maintain. It should use the documented API names, and the push token handling should behave the same as before.

Right now updateToken, when handed an empty token, calls FirebaseInstanceId.k().l().f(...) with an anonymous h_2<l> listener. In onSuccess it reads the token through instanceIdResult.a() to log it and to pass it to deviceManager.setPushToken. These names tell a reader nothing and tie the code to odd type names. I'm replacing them with FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener and an OnSuccessListener<InstanceIdResult>, reading the value through getToken(). The imports change to match. A non-empty token still takes the else branch, which I don't touch.

DeviceManager's alias and push opt-in paths and the service adapter's deleteInstanceId and RemoteMessage use need the same renaming so everything resolves against the same Firebase types. Other callers probably need a look too. There is still no failure listener, so a failed lookup leaves the token unset, same as before. A test should check that an empty token leads to setPushToken being called with the token Firebase returns.